The delete flow in the owner's collected-article list calls AHCustomToast.makeTextShow with bare numbers, 0 and 1, for the toast type. A reader cannot tell which style each toast gets without looking up the toast class. Make the intent readable at the call site without changing what users see.

In collectDelete, an empty selection shows obtainNoDeleteTips() with type 0. A successful delete shows "删除成功" with type 1. The meaning of those integers lives inside AHCustomToast, so the call sites hide whether a toast is plain text or a success style. I will refer to the toast class's named type constants instead: TOAST_TYPE_PLAIN_TEXT for the no-selection tip and TOAST_TYPE_SUCCESS for the delete confirmation. The history-article fragment's collectDelete has the same two calls, one of them passing Toast.LENGTH_LONG, and it gets the same treatment so the two fragments stay consistent.

I still need to check that these constants hold exactly 0 and 1. Otherwise the toast appearance would silently change. The control flow, result values, updateUINewsForDelData, and the PV logging stay untouched. A test, or a quick manual check, should confirm that both the empty-selection tip and the success toast render the same as before.